Several job-test classes each carry their own copy of the same Robolectric plumbing. They all hand a finished screen's result back to the screen that started it, and some read or click views in the latest dialog. The copies have different names and argument orders: returnResult, returnTo, giveBack. They also wait differently. These helpers should live once in the shared test base, so that every area's tests use the same behaviour.

CardJobsBase currently defines dialogText, which reads a TextView from ShadowDialog.getLatestDialog(). It also defines returnResult(caller, callee). That method waits up to 5000 ms for the callee to be finishing, pushes the callee's intent, result code and result intent into the caller through shadowOf(caller).receiveResult, and then idles 300 ms. PlateJobsTest has a near copy, returnTo(from, to). It asserts isFinishing instead of waiting and takes its arguments in the reverse order. PaymentJobsTest calls giveBack(from, to) and has its own choosePay and its own form posting over OkHttp. I'm moving returnResult into JobTestBase with the caller-first order, because that reads like the system call. The waiting version also tolerates a screen that finishes asynchronously.

Once the helper sits in the base class, CardJobsBase drops its copy. The ShadowDialog and shadowOf imports also go, now that dialog access and result handing belong in the base. Anywhere dialogText is used probably needs to switch to the base's equivalent, and I still need to check those callers. I have to flip the argument order at every former returnTo and giveBack call site. The existing tests must keep passing with unchanged assertions, especially the coupon-chooser round trips and the plate-add return.